The home-screen row adapter delegates name their StorageHelper constructor parameter `contextUtils`. That name doesn't match the parameter's type, and other parameters have unclear names too, like `calvoRaComponent` and `authService`. I'd like the names to reflect what each dependency is, so readers aren't misled. Behaviour should stay unchanged.

In ReminderPreferenceRowAdapterDelegate, the constructor takes a StorageHelper called `contextUtils`. The only use in this file is the `init` block, which reads `contextUtils.context` and then builds the LayoutInflater from that context. The name suggests a context utility class, but the type is StorageHelper. The same pattern runs through the sibling delegates: TotalClasses, FeaturePromotion, NextClass, Tip, KriyaPoints, AppRatingPromotion, GoalRow, GoalPreference and Badges. Some of them also carry `calvoRaComponent` for an AppComponent, and AppRatingPromotion names a UserSession `authService`.

I'll rename `contextUtils` to `uiHelper` in every delegate so they stay consistent. In the delegates that have them, `calvoRaComponent` becomes `appComponent` and `authService` becomes `userSession`. Each class has to update every internal reference. NextClassRowAdapterDelegate, for example, also calls `getDrawableId` on the helper. This is a pure rename of private properties, so callers passing arguments by position are unaffected. Any named-argument call sites still need a look. No behaviour changes, so a compile check plus the existing adapter tests should be enough.